The loyalty dashboard's bonus module runs its loading, content and error states through a generic module base, with names of its own for the card and the loading view. Each dashboard section should instead follow one shared status scheme (1 and 6 loading, 2 empty, 3 failed with retry, 4 loaded). That way, loading, empty, failure and retry look and behave the same in every section.

Today BonusModuleFragment extends BaseModuleFragment. In setup it assigns binding.bonusCard to bonusCard and the loading include's root to loadingRoot. Its status observer sets binding.isLoading only for status 6 and then calls updateStateColors(requestStatus, true). I want it on the new dashboard section base. That base holds contentView and loadingView and turns a status into visibility through onSectionStatusChanged. So the fragment assigns those two fields and calls onSectionStatusChanged(requestStatus, true) in the same spot. Its superclass becomes Hilt_BonusModuleFragment, keeping @AndroidEntryPoint. I still need to check that this class really ends up on the dashboard base rather than the old one.

The base makes onRetryClicked abstract, so the fragment has to implement it, probably forwarding to the view model's reload. Its default showErrorView hides the loading view and shows the content view. The bonus module probably needs to override it to show its error card, with retry only for status 3. One mismatch needs a look: the base shows loading for status 1 as well, but binding.isLoading stays tied to 6 alone. A test should pin down the view states: statuses 1 and 6 show loading and hide the card, 4 shows the card, 2 shows the error card without retry, and 3 shows it with retry.